When saving or sharing an image fails partway, for example because the disk is full or a write error occurs, the file output stream is left open and its file handle leaks. The stream should always be closed, whether writing succeeds or throws, so repeated failures do not exhaust resources.

In ImageSetHandler, the save path opens a FileOutputStream on storeFiles, writes the PNG bytes from the byte array stream, and closes it. The share path opens a stream on the cache file, compresses the bitmap into it, flushes and closes. In both, close runs only if everything before it succeeds. If write, compress or flush throws an IOException, the exception skips close and the descriptor stays open until the finalizer gets to it, which on Android can also trigger strict-mode warnings.

I wrap each use in try/finally with close in the finally block. This matches the style BitmapLoader already uses for its input stream. I am not switching to try-with-resources because that may depend on the project's minimum API level, which I still need to check. The exception still propagates to whatever surrounding handling exists, so behaviour on failure is otherwise unchanged. One edge case: if close itself throws after a failed write, it masks the original exception. That is acceptable here. A test could use a stream whose write throws and assert that close was still called.